The franchise pool tests cover closing an agent's agency pool and raising the transfer indicator. Nothing checks what happens to money actually held in the pool. I want coverage for two flows. First, transferring the balance of a closed pool into the agent's current account, which should also reset the transfer indicator and end the pool account role. Second, an ad hoc pool draw, both as a percentage of the balance and as a specific rand amount that is larger than the balance. These flows move real money between accounts, so a regression in them must not go unnoticed.

The test class already has helpers. `activeAgent` builds an active agent agreement, `guiRequest` and `poolDetails` wrap DTOs into requests, `value` reads a property, and `Fixture.raiseAndExecute` raises a request kind and runs it. The existing close-pool test checks that `_TRANSFERAGENCYPOOLBALANCEIND` becomes true and that the agency pool account component gets an end date. It never puts money in the pool, so the transfer and draw logic runs on an empty account, if it runs at all.

To test balances I need a funded pool. I'll add a small static helper that loads the agreement and finds the `_AGENCYPOOLACCOUNT` role player. It posts 500 into that account through `AccountStore.post` with `SRSType.AGENCYPOOLDRAWTRANSFER`, dated 2008-06-01. It returns the object oids of the pool account and of the `_CURRENTACCOUNT` role player. Returning both oids keeps each test short, and every balance assertion can then use `AccountStore.balance(oid, null)`. The post call takes a boolean and a trailing 0, and I copy those arguments as they are used elsewhere. I still need to confirm exactly what they mean.

The first test closes the pool with `_CLOSEAGENCYPOOL`, reusing the `AgencyPoolAccountDetailDTO` with `setCloseAgencyPool(TRUE)` path. It then raises `_TRANSFERAGENCYPOOLBALANCE` with a plain `LogicContext`, since this is a batch-style request with no GUI payload. It asserts the request status is "Executed", the pool balance is zero, and the current account holds 500. It also asserts the indicator is back to false and the `_AGENCYPOOLACCOUNT` role now has an end date. That last check is on the role, not the component the earlier test checks, which covers a different part of the closure. I compare BigDecimals with `compareTo`, so scale differences like 500 against 500.00 don't cause false failures.

The second test covers the ad hoc draw. I pass `_AGENCYPOOLDRAWOPTION` set to `PoolDrawOptionsEnum.PERCENTAGE_OF_BALANCE.getValue()` and `_AGENCYPOOLDRAWSELECTEDPERCENTAGE` as a `Percentage` of 0.2, with an empty `MaintainAgreementDTO` as the GUI payload. I assume `raiseAndExecute` accepts trailing property kind and value pairs. This needs a look, and if it doesn't, the fixture signature has to change. The expected result is that `_TOTALPOOLTRANSFERAMOUNT` on the returned request is a `CurrencyAmount` of 100, the pool holds 400, and the current account holds 100. The percentage is expressed as a fraction, and I'm assuming 0.2 means 20% in this `Percentage` type. If the logic treats it as 0.2%, the test will make that obvious.

The edge case that matters most is over-drawing. A second draw uses `SPECIFIC_RAND_AMOUNT` with `_AGENCYPOOLDRAWREQUESTEDAMOUNT` of 1000 ZAR against the remaining 400. It should cap at the balance, leaving the pool at zero and the current account at 500. That one check covers capping, cumulative balances across two draws, and the rand-amount branch. For this second draw I don't re-assert the request status or the transfer amount property; the account balances are what matter.

The new imports are `CurrencyAmount`, `CurrencyEnum`, `PoolDrawOptionsEnum` and `MaintainAgreementDTO`. Each test uses a distinct agent identifier, "0300000000007" and "0300000000008", so they don't share accounts with each other or with earlier tests. No production code should need to change unless one of these tests exposes a real fault.